On the screen for picking items for a featured collection, the item checkboxes have no selection logic behind them. Checking and unchecking items should update the selected list. Adding more than the configured maximum of items per collection should be refused, so a collection cannot grow past that limit.

The fragment passes `viewModel::acceptItemSelectionChange` to `MyItemCheckableAdapterDelegate` and reacts to `_selectedItems`. The view model has no such method, so toggling a box changes nothing. I plan to add it, taking the item and its checked state from before the toggle and returning whether the change is accepted. A checked item is removed by filtering on `itemId`, not by equality, since item entities can probably be rebuilt between pages. An unchecked item is appended only when the current size is below `configuration.config.maxItemsPerCollection`. Otherwise the method returns false and the selection stays as it is. Starting from `_selectedItems.value.orEmpty()` covers the case where nothing has been seeded yet.

I am also making `currentCollection` a `lateinit` non-null property. I still need to confirm that the fragment sets it before anything reads it, or it will throw. Tests should check three things. Adding at exactly the limit returns false and leaves the list unchanged. Removing is always accepted, even at the limit. Removal matches on `itemId` and leaves other items alone.